We are moving the app to a newer Google Play Billing library. With it, a `Purchase` no longer exposes a single product id and instead carries a list of product ids, so our billing code stops compiling wherever it reads the old single value. Purchase handling must keep working as before:
- finding the active gold gems subscription,
- skipping unknown products,
- replaying already acknowledged purchases,
- consuming or acknowledging new ones,
- looking up subscription expiry.

Until this is fixed we cannot ship the library upgrade.

The base billing activity reads the purchased product id from `Purchase.getSku()` in several places. When it looks for the active subscription, it walks the list from `queryPurchases(SUBS)` and compares each id with the product id `InAppShopFactory` gives for `GOLD_GEMS_SUBSCRIPTION`. When it replays purchases, it uses the id to:
- skip products the factory does not know,
- apply acknowledged purchases with `true`,
- decide whether a purchase is consumable,
- pass the id to `applyPurchase(..., false)` and `afterApplyPurchase` inside the OK branch of the `consumeAsync` or `acknowledgePurchase` callback.

After the upgrade, the purchase object returns a list of product ids from `getSkus()`. Every one of those call sites therefore breaks.

Every product we sell is bought on its own, so each purchase holds exactly one product id. The smallest faithful migration is to read the first entry of `getSkus()` wherever `getSku()` was used. The alternative is to loop over all ids and apply each one. That would change how replay counts and applies purchases, and it would raise questions about consuming one token for several products. I would rather not take that on in a dependency bump. The control flow stays as it is: the order of checks, the `continue` for acknowledged and unknown purchases, and applying only on an OK response. The `queryPurchases` call itself is untouched here. It probably becomes deprecated in the new library and is worth a later look, but it is not needed to compile.

The edge case I still need to check is an empty product list. Calling `get(0)` on it would throw inside the replay loop or inside the async callbacks, so I want to confirm the library cannot hand us one for a real purchase.

The same change is needed outside this class. `InAppShopController` passes the purchase's product id to the Android Publisher subscriptions lookup, and it has to read the first entry there as well. I should also search the project for any other `getSku()` callers. Tests should pin down that:
- the gold gems subscription is still found by its product id,
- unknown ids are skipped without consume or acknowledge,
- acknowledged purchases are applied with `true` and nothing else,
- consumables go through consume and non-consumables through acknowledge,
- `applyPurchase` and `afterApplyPurchase` receive the same id, and only when the response is OK.